When a customer in the Oracle staging table arm_stg_cust_out has a six-character CUSTOMER_ID, that value is the customer's master code on the AS400. Downloading customers must find the existing AS400 customer by that master code and update its name, not create a second record. Nothing currently checks this, so a regression would silently produce duplicate customers.

The existing test in DownloadCustomersTest checks the download through the query that joins ARMLIB.LXANA01L and ARMLIB.LXAN101L on LXCOD = LXCD1. Nothing covers the case where the staging CUSTOMER_ID is a six-character master code such as 'M12345' rather than a numeric LXCOD. For such rows the link to the AS400 customer runs through LXMAS1 in ARMLIB.LXANA10F. If DownloadCustomers treated the code as new, it would insert another LXANA00F row and the customer would be duplicated.

I'm not changing DownloadCustomers itself. I'm adding a test that describes the wanted behaviour. It starts from BackOfficeDb.fresh(), stages one 'B' record with LAST_NM 'Neri', and seeds LXANA00F with code 10000007, linked to 'M12345' through LXANA10F. After DownloadCustomers.main runs, the test asserts that LXANA00F holds exactly one row, 10000007, with LXRA1 now 'Neri'. The single-row assertion checks both that no new customer is inserted and that the right existing record is updated. I still need to run the test to see whether the current code already resolves master codes this way.